ViewTextConfigurer extends an unclear in-house NodeInfoDelegate and overrides onInitializeNodeInfo with a NodeInfoWrapper argument. It should be an ordinary AndroidX accessibility delegate instead, so it can be passed wherever a standard delegate is expected and is easy to follow.

ViewTextConfigurer keeps two strings and an enabled flag. Its node-info hook calls super, clears the class name by setting it to null, and then applies firstText if it is non-null. The parent class NodeInfoDelegate and the wrapper type NodeInfoWrapper have unclear names. Other files are moving to the real AndroidX and Material types, such as RecyclerView.ItemDecoration and CircularRevealWidget. I'll do the same here: extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I'll keep the body as it is.

A bare rename is not enough. The override has to match the AndroidX signature exactly, or the framework never calls it. It also needs to keep calling super so the default node population still runs. Every call the body makes on nodeInfo, such as setClassName, has to exist on AccessibilityNodeInfoCompat.

Anything that builds this delegate and attaches it to a view probably still needs a look, for example a call to ViewCompat.setAccessibilityDelegate. Callers should pass it as an AccessibilityDelegateCompat.

A test should attach the delegate to a view and initialize the node info. It should check that the class name comes out null and that firstText is applied only when it is non-null.